Our shared HTTP helper is named HttpXuilClient, a misspelling of the xUtils library it wraps. The wrong name makes it hard to find and confusing to read. Rename it to the correct spelling and update every caller so the project still compiles and every request behaves as before.

Every activity, fragment and service that makes network calls imports com.seldato.meiya.utils.HttpXuilClient. They call its static postRequest with a URL, RequestParams, a context, sometimes a FragmentManager, and an anonymous HttpXuilClient.Call callback. In this activity, the balance-use request to doUseServer follows that pattern. The class name misspells "XUtils", and the fix is purely a rename to HttpXUtilsClient. Keeping the old name as a deprecated alias would leave the typo around, so I'd rather change every caller at once.

This is a compile-time change. Each file needs its import updated, plus every qualified reference, including the nested Call type. Some files import HttpXuilClient.Call directly and use a bare Call, so those imports need the same update. The utility class and its file rename themselves still need a look, and I should search for any stray HttpXuilClient references left behind. No behaviour changes: URLs, parameters and callbacks stay identical. So the check is a clean build with no leftover references, not a new test.